The HuggingFace kernel is expected to load its model from the API node's model cache at its first completion, not at start. To do that it has to know where the API node can be reached, and today it is never told. The client needs to pass the node's local address along with each completion batch, so the kernel can fetch the model from the node itself. The start failure message should also stop saying that the model failed to load, because at start time only the kernel is starting, not the model.

Today the client sends a StartCommand, checks the `{ok, reason}` answer, and then sends one CompletionRequest per batch. That request carries only the queries and the settings. Model loading is moving to the kernel's first completion, where the kernel pulls the model from the API node's model cache. Nothing in the current request tells the kernel which address to call.

I'll add a `nodeUrl` field to CompletionRequest and fill it on every completion call. Putting it in the StartCommand is the alternative, but the port is most reliably known while a request is being served. Re-sending it each batch costs almost nothing, and it keeps the StartCommand as it is. The address comes from the `DKU_APIMAIN_PORT` environment variable when that is set. Otherwise I fall back to the local port of the current servlet request, read through Spring's RequestContextHolder. The host is always 127.0.0.1, since the kernel runs next to the node.

There are edge cases. A completion may run off a request thread, and the environment variable may be unset. In that case RequestContextHolder returns null or a non-servlet RequestAttributes. The `instanceof` check covers that, and `nodeUrl` then goes out as null. The kernel side will need to handle a null `nodeUrl`, probably with a clear error, and that still needs a look. The Spring web imports assume the module already depends on spring-web, which I should confirm. The Python server in `daltetra.huggingface.server` must also be changed to read `nodeUrl` and load lazily, and that change lives outside this class.

The start error now reads "did not start" rather than "failed to load model", because start no longer loads anything. The class comment should also state that loading happens at the first completion. A test should check three things. First, that `nodeUrl` is taken from `DKU_APIMAIN_PORT` when it is set. Second, that without the variable it falls back to the request's local port when a ServletRequestAttributes is bound. Third, that it is null when neither is available, and that it is serialized into the completion request.